The debug and raster screens stop updating after their surface is recreated, for example when the user leaves the screen and comes back. The first surface reads and draws, but a later one shows nothing new. Each new surface should read and draw panel data again.

Right now the view creates one MyThread as a field when the view is built, and surfaceCreated calls mThread.start() on it. A Java Thread can only be started once. When the surface is destroyed and created again, the same finished thread gets start() called a second time, so that call fails and no reading happens. The field comment even says surfaceCreated may start it just once per view. There is a second problem. mStop is a plain boolean that one thread writes and the draw thread reads, so the loop may never see the stop flag change.

I'll make mStop volatile. In surfaceCreated I'll clear mStop and build a fresh MyThread before starting it, and fix the comment to match. Raster has the same single-thread pattern and needs the same change. Each test should pin this down by reading one frame, changing the panel data, reopening the surface, and checking that the new values get drawn.